When the dashboard (home screen) is showing, the bookmarks drawer still treats the last visited page as the current one. Its star reads "bookmarked", and tapping add/remove bookmark acts on that hidden page instead of doing nothing. The star and the toggle should follow the page the user is actually looking at. On the dashboard, that means no page, so the star shows "bookmark page" and tapping it saves nothing.

Right now handleUpdatedUrl receives the URL, which is null while the dashboard shows, and only uses it to refresh the star and reload the list. The fragment does not keep it. handleBookmarkDeleted and addOrRemoveCurrentPage each look up mController.getTabModel().getCurrentTab() and read tab.getUrl(). That tab still exists behind the dashboard, so its URL leaks in. The star then reads "bookmarked" on the home screen, and the toggle can add or remove that hidden page. I'll store the URL handed to handleUpdatedUrl in a field, mUrl, and use it everywhere instead of asking the tab model. Deriving "is the dashboard showing" from the tab would duplicate logic the caller already does when it passes null. Because handleUpdatedUrl returns early when mStar is null, a call before the views exist still has to record the URL first. I'll also refresh from mUrl in onResume so the star is right when the views come back.

Null passes through to UrlUtils.isInternal in the toggle. That probably returns true for null, but I need to check it. The test should go home, open the end drawer, and assert that text_star shows bookmark_page. It should then tap add and assert that the bookmark count stays at 1.